Several test files repeat the same steps to slide the side menu open: find the sliding menu root layout, tap the home tab up to twice, then wait until the top child has slid across. The copies have already drifted apart. One taps only once, and one folds in a snackbar wait. Tests should open the menu through one shared, user-like step so a fix to how it opens lands everywhere.

In MainShellTest, like AvailabilityWalkTest, TicketsWalkTest, ReminderTest and AppDriver's own event-opening helpers, the code looks up `SlidingMenuRootLayout`. It calls `tapBottomTab(main, 0)` up to twice while `isMenuOpened` is false, then waits for the last child's `translationX` to reach `menu.width * 0.7f - 1`. SeeAllEventsTest taps only once. MyProfileScreenTest has a private helper that also waits for snackbars to go, because a snackbar can sit over the bottom bar. AppDriver already carries this exact block inline before tapping a row, so I'll lift it into a public `openSideMenu(main)` there and call it from each test.

I'm leaving the snackbar wait out of the shared helper. Most callers have no snackbar, so MyProfileScreenTest will call a separate snackbar-gone step first. Tapping at most twice still covers the case where the menu is already sliding in after an event opens. The behaviour to pin down is that every back-to-dashboard, tickets and edit-profile tap lands on a fully opened menu.